When running a scene, the server may first ask for a data reload (result 41). If that reload then fails, the failure should still reach onSceneResult with the scene number that was requested. Today the scene number is lost by then, so callers cannot tell which scene failed.

At the top of the event handler, removeSceneNo(serial) runs for every incoming event, before any check on needProcess or the cmd value. When a 197 reply comes back with a result for which isUpdateData is true, the request stays alive and a data load starts. But the serial's scene number has already been dropped. The failure path that later handles the LOADED_DATA broadcast probably looks the scene number up by serial and finds nothing, so onSceneResult gets no scene.

I will move the removal inside the branch where isUpdateData is false, right after stopRequest. The entry then lives exactly as long as the request does. This also stops unrelated events, such as other serials or other cmds, from clearing entries. The load-failure path that ends the request probably needs to remove the entry itself, which I still have to check. Otherwise entries for reloaded requests could linger.

A test should pin down the full sequence: send a scene, reply 197 with 41, broadcast a failed LoadEvent for that serial, and expect exactly one callback carrying result 1 and "s1".